The rate-table screens misbehave in several ways. When two users open rate nodes at the same time, each one's later imports, edits and deletes can land in the other's table. An Excel import that fails partway still reports success, and a failed batch leaves some of its rows behind. Backslashes in cell values are lost on MySQL. Adding an input to a rate node does not rebuild its table. A rate code that is not a valid table-name part is accepted. Deleting a rate node leaves its rules in place. Each user should work only in the table they opened, and failures should be reported.

Today the service keeps one `newTableInfoMap` field that holds the current table name and its column list. The service is a singleton, so every call to `rateDetailQuery` overwrites that field for all users. Whoever opened a node last decides where everyone else's imports, deletes and updates go. I will key the state by the current user's id, taken from `ThreadLocalContext`, in a `ConcurrentHashMap` of per-user maps. Every place that now reads the field will read through a small accessor instead. A missing user falls back to an empty key through `StrUtil.trimStr`, so the accessor never fails. A per-request object would not work, because the table is chosen in one call and used in later calls.

The logic that checks whether the table exists and still fits is broken in a few places. `queryTableInDB` upper-cases the metadata name but compares it case-sensitively with the lower-case MySQL name, so the comparison will likely never match on MySQL. I will compare ignoring case. When the column count differs, the code calls `CollectionUtils.isEqualCollection` on `dsnList` against the very list it has just stored, so the result is always true. It also issues "delete table", which is not valid SQL. Instead I will check whether the keys of an existing row contain every column key from `getColumnKeys()`. If they do not, the code will drop the table and call `createTable()` again. `createTable` also prints and swallows its exceptions, so a failed create looks like success. It should rethrow them.

The rate code becomes part of the table name, and a table name cannot be a bound parameter. So when a node is opened I will accept only word characters in its stored code, using the Unicode-aware `(?U)\w+`. Anything else gets the message "费率编码只能由字母、数字和下划线组成！". The test should also see that opening a node whose stored code has a hyphen reports this message as its `errorInfo`.

The import fans out to `RateTask` on a thread pool through `execute`, so no exception ever reaches the caller. `RateTask` also runs its statements through `jdbcTemplate` on a different connection from the one it commits or rolls back. I will submit the tasks, keep their `Future`s, and call `get()` on each after the pool finishes, so any failure turns into an import failure. `RateTask`, and `BenefitTask` as well, need to run their statements on their own connection through a `SingleConnectionDataSource`, and rethrow after the rollback. Then a batch rolls back as a whole.

Cell values are spliced into the SQL with only the single quote escaped. On MySQL a backslash is an escape character, so a value like a Windows path is mangled. I will also double backslashes there, but not on Oracle, where they are literal. Separately, the node-delete path builds a `Dsn_Rules` filter and never uses it. It needs a `dao.delete(rule)`.

The tests should pin down these cases. A path with backslashes must round-trip through an import. In a two-row import where one row's value is too long for its column, neither row may be kept. When two users open different risks' rate nodes, an import by the first user must fill only that user's table. Adding an attr4Rate input and reopening the node must rebuild the table so that a four-column import succeeds. The spreadsheet helper needs to know the new column key "be".